The month-label loop in CostChart's bar chart carries clutter. There is a separate end-bound variable that is always zero, and there is a temporary string used only once. The output should stay exactly the same: each bar keeps its month number, wrapping from 1 back to 12. The loop should just be easier to read, in line with the similar inline tidy-ups being made across the app.

Right now the loop starts `j` at `numberlabel` (12 minus `begin`) and counts down while `j > j_end`. `j_end` is declared on its own and set to 0 in the initializer, and nothing else changes it. Each pass resets `thismonth` to 12 if it has dropped below 1. It then builds `stringnumber` from `thismonth` and passes it to `renderer.addXTextLabel`. So the rightmost bar gets the current month and the bars to its left count backward. I can compare against the literal 0 and pass `thismonth+""` straight to `addXTextLabel`. Neither variable is used outside the loop, so removing them changes nothing.

The bounds have to stay exact. The condition is still strictly greater than zero, so labels cover positions `numberlabel` down to 1, and the wrap check still runs before each label is added. I'm not touching the off-by-one relationship between `nowmonth+1` and the bar positions. A test should check that with three bars in January the labels read 11, 12, 1 from left to right, and that twelve bars give a full wrap with no label at position 0.